The user locale in SlUtils goes by too many names. The real lookup is getUserLocale2(), and around it sit getUserLocale(), a userLocale property and a userLocale2 property, all returning the same thing. The "2" suffix suggests a second, different locale, which confuses readers and invites duplicate helpers. I want a single plain spelling: getUserLocale() as the lookup and userLocale as the property, with the "2" variants gone and every caller in the app using the plain names. What callers get back must not change.

Today getUserLocale2() is the one real lookup in SlUtils. It returns Locale.getDefault() when PrefHelper.instance.selectedLanguageIso is null and otherwise builds the locale from the selected language. Everything else forwards to it: the userLocale and userLocale2 properties and a getUserLocale() function. Inside SlUtils, the date formatter that honours useSlashes, getWeekdays, formatDecimal, the display-language lookup, lookupString's lowercase and uppercase retries, and currentUtcDate all call getUserLocale2() directly. Nothing is broken, but four names for one value make readers wonder whether the "2" means something.

I want getUserLocale() to be the function that holds the body, so I rename getUserLocale2 to it. I also drop the old one-line getUserLocale() forwarder, because two functions with the same signature cannot both exist. The other path the code suggests is to keep getUserLocale2 and make the unsuffixed names point at it. That keeps the odd name at the centre, and the goal is to get rid of it, so I move the body itself.

The userLocale property stays. Its getter keeps the @get:JvmName("userLocaleValue") annotation, and it now returns getUserLocale(). That annotation matters as much after the rename as before. Without it, the property getter would compile to a JVM method named getUserLocale with no parameters, which would clash with the function of the same name. The userLocale2 property and its "userLocale2Value" JVM name go away completely. The instance accessor, logoUrl and isValidEmail are not affected.

Callers outside SlUtils have to move with it. UserManager's birthday formatting and prospect typology check, the message and timestamp view holders, the appointment, past-appointment, receipt, ticket, look and ISO-code adapters, ConsentManager's country code, LanguageFragment and SplashFragment all switch to either userLocale or getUserLocale(). The small Utils object keeps its aliases currentLocale, appLocale and getUserLocale, and they now delegate to SlUtils.getUserLocale(). Some comments name SlUtils.userLocale2, and I update those too so they don't point at something that no longer exists. More callers probably exist elsewhere. The compiler will flag any remaining Kotlin use of getUserLocale2 or userLocale2, but a Java caller using the userLocale2Value name or getUserLocale2 would also break, so a project-wide search for both spellings still needs doing.

Behaviour should not change at all, because the function body is not touched and only its name moves. The lookup still runs on every call rather than being cached, so a language change in PrefHelper still shows up immediately everywhere, including through the userLocale property. Case-sensitive uses, such as the Turkish-style rules behind lowercase and uppercase in lookupString, IsoCodeAdapter and the prospect check, keep using the same locale as before.

A test should check three things. First, with selectedLanguageIso null, getUserLocale() equals Locale.getDefault(). Second, with a language selected, SlUtils.userLocale, SlUtils.getUserLocale() and the Utils aliases all return equal locales. Third, outputs that depend on the locale stay the same: formatDecimal(1234.567) gives "1234,57", and the date formatter produces "dd/MM/yyyy" when useSlashes is true and "dd-MM-yyyy" when it is false or null. A Java-side compile check that calls the userLocaleValue getter would confirm that the JVM naming still separates the property from the function.